The shared menu and id tables in the level-tables interface carry names that say nothing about their purpose: "reward pairs", "bonus pairs", pairs groups named by letter, id grids and id lists. Anyone reading the state handlers or writing a UI test has to work out by hand which table is the main menu, which drops the community row, and which is the list of training games. Please give each table a name that states which menu or list it describes, and matching doc comments, so call sites and tests read correctly. Game behaviour must stay exactly the same.

The interface holds only constant int tables. Two-column tables pair a first value, probably a text id, with a target state: the main menu tables lead to states such as 19, the play menu to 5009, 6000, 7000 and 8000, and the training game lists all lead to 5001. The one-column and grid tables hold id lists. Today they are called rewardPairsDefault, rewardPairsVariantA to C, bonusPairsDefault, bonusPairsVariantE, pairsSpecialF, pairsGroupG through pairsGroupAe, idGridWide, idGridX, idGridY and idListX to idListD. The comments describe only their shape, for example "Groups S to V list the rows of the wide grid", and never what the player sees.

The cost shows at the call sites. In SpriteLoader the case 8 handler picks rewardPairsVariantA when both portalUrl and communityUrl are null, VariantC when only the portal is missing and VariantB when only the community is missing. The letters do not follow the meaning, and that handler carries a warning that it must match setState(8) row for row. The tests (DailyTest, WeeklyTest, MultiplayerTest, SmsTrophyTest) navigate with chooseState over these tables, and a reader cannot tell that pairsGroupI is the weekly menu.

I will rename rather than restructure. Turning the tables into classes or enums, or wrapping them in lookup methods, would touch every selectMenuRow and selectGameRow call and could change behaviour. A rename keeps the same int[][] and int[] values, so nothing changes at runtime. The new names follow what the handlers do. The main menu variants become mainMenu, mainMenuNoLinks, mainMenuNoCommunity and mainMenuNoPortal. The play menu pair becomes playMenu and playMenuNoWeeklyCup, chosen on communityUrl. The extras pair becomes extrasMenu and extrasMenuNoCommunity. The Sudoku pair becomes sudokuMenu and sudokuMenuContinue, the second used when hasSavedGame. Then come profileMenu, dailyMenu and dailyMenuDone, weeklyMenu and weeklyMenuDone, pauseMenu, trainingCategories, the four training*Games and twoPlayer*Games lists, twoPlayerCategories, bluetoothMenu, gameNames, gameRules, gameKeys, the four optionRows lists, and colorNames, backgroundNames and genderNames. I will rewrite the doc comments with the same words, for example that gameKeys carries on where gameRules stops.

The main risk is pairing a new name with the wrong table, because the old letters hide the meaning. VariantB must become the no-community table and VariantC the no-portal one, exactly as case 8 picks them today. The compiler will catch any missed reference but not a swapped one. The option lists need the same care: optionRows is the full list, and the NoLanguage, NoSms and NoSmsNoLanguage lists must be matched to their contents. The SmsTrophyTest comment says 131073 is the SMS row, and that value is present in optionRows and optionRowsNoLanguage.

Every reference has to change with the tables: the SpriteLoader cases 8, 11, 19, 2009, 4003, 5000 and 5005 to 5008, and probably more further on, plus the test helpers and the DailyTest CATEGORIES array. Comments and other prose that mention the old names, such as the SmsTrophyTest note about idListX, will not fail the build, so I need to search for every old name as text.

No new behaviour needs a test. The existing navigation tests should pass unchanged, which shows the menus still lead to the same states. A useful check would pin the case 8 choice: with only portalUrl null, the menu used is the one without the portal row, so a swapped rename would break the test.